On Android 7 and later, starting the system installer for a downloaded update apk fails, because the installer is handed a plain file uri for the package. Users on newer devices cannot install updates. The installer should receive the downloaded package in a form it is allowed to read, so updating works on every supported Android version.

Right now ActivityUtils.KeyboardUtil.install builds an ACTION_VIEW intent from Uri.fromFile on the apk path, with the package-archive mime type and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file uri to another app this way throws, so the installer never opens. The fix I want is to hand the installer a content uri from the app's FileProvider, under the authority of the package name plus ".fileprovider", when SDK_INT is N or higher, and to keep Uri.fromFile below that. The read grant flag has to be added next to NEW_TASK, or the installer cannot open the content uri. Keeping the file uri on older versions avoids depending on the provider where it isn't needed. The provider declaration in the manifest and its paths resource still need a look: the download location has to be covered, or getUriForFile throws for the apk.

For the test, in UpdateLoaderTest I call install with LogFileWriter's temp dir itself as the path. Then I check through Robolectric's shadowOf that the started activity's data has the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION. That probably relies on the test SDK level being N or above.